The application class is very hard to read and maintain. It extends and implements types with one-letter names, calls static helpers such as `j.l`, `l.t.a.f` and `t_2.c`, and overrides methods called `a()`, `b()`, `c()` and `f()`. Nobody can tell which framework hook each one serves. Other classes that feed into it, such as the worker factory and the injector builder bases, have the same problem.

I want this class to use the real dependency-injection, AppCompat, MultiDex, WorkManager and Kotlin-runtime types and method names. Its behaviour must not change, so that future work on startup, injection and background work is possible.

Today `BaseApp` extends `b` and implements `f_2`, `a` and `e`, and it holds three `c<...>` fields for fragments, broadcast receivers and services, plus a `v_2` worker factory. Its static initializer calls `j.l(true)`, and `attachBaseContext` calls `l.t.a.f(this)`. Each injector getter returns its field if that field is set. Otherwise it calls `i.g` with the property name and then throws null. `f()` builds the component via `AppComponent.builder().a(this)` and checks the result with `i.b`. `initWorkManager` fills an `l.f0.b.a` builder with the factory and passes the built configuration to `t_2.c`.

From how each one is used, the meanings are fairly clear. The `c<...>` fields are Dagger's `DispatchingAndroidInjector` and `b` is `DaggerApplication`. `f()` is `applicationInjector()`, and `a()`, `b()` and `c()` are the fragment, service and broadcast-receiver injector hooks. `j.l(true)` turns on vector resources through `AppCompatDelegate`, `l.t.a.f` is `MultiDex.install`, and the worker code is WorkManager's `Configuration.Builder`, `setWorkerFactory`, `build` and `WorkManager.initialize`. The `i.g` and `i.b` calls are Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

I am renaming in place rather than wrapping the unclear types behind readable aliases. The superclass and interfaces dispatch by exact method name, so only the real names `serviceInjector`, `broadcastReceiverInjector`, `supportFragmentInjector` and `applicationInjector` will satisfy `HasServiceInjector`, `HasBroadcastReceiverInjector`, `HasSupportFragmentInjector` and `DaggerApplication`. The `@Override` annotations stay, so the compiler confirms each mapping. If I paired an interface with the wrong getter, the build would fail rather than inject the wrong thing.

The control flow must stay exactly as it is. Each getter returns the field when it is non-null and otherwise throws with the same message strings. The fragment getter keeps the message "supportFragmentInjector" even though the field is `fragmentInjector`. It now declares its return and local as `AndroidInjector<Fragment>`, which the `DispatchingAndroidInjector` field satisfies. `initWorkManager` still returns early after initializing and still throws if `workerFactory` is missing. The Kotlin-style message text, including the "Configuration.Builder()…" expression string, stays verbatim. `applicationInjector` now calls `create(this)` on the builder. That only works because the component builder base becomes `AndroidInjector.Builder<BaseApp>`.

This class does not compile alone. `BaseActivityComponent`, `HomeComponent` and `HomeFragmentInjector` must move off `m.a.a.a_2` onto `AndroidInjector.Builder`. The app's `WorkerFactory` must extend `androidx.work.WorkerFactory` with a `Gson` parser and real `Intrinsics` calls. The generated-style `AppComponent` needs to exist under the real Dagger types. The field type `WorkerFactory` here refers to the androidx abstract class, so I need to watch for a name clash with the app's own `WorkerFactory`. Comments that still mention `i.g` and `l.t.a.f` need a look as well.

A test should confirm that the app boots with the component injecting all three dispatchers and that `WorkManager` is initialized with the injected factory. It should also confirm that calling each injector getter, or `initWorkManager`, before injection throws with the same property name as today. The real check, though, is that the project compiles with every override resolving against the real framework interfaces.